The refund result screen refers to utility helpers through unclear single-letter names from the utilcode package (`s`, `z`) and calls status-bar padding as an extension on the toolbar view. These references probably do not match the library and base activity the project builds against, so the screen fails to build alongside the other NFC and search screens. The screen should format the order amount and balance to two decimals, pad the toolbar for the status bar, and position error toasts a quarter of the screen height down. It should use the same helpers the rest of the app uses.

Today `RefundResultActivity` imports `com.blankj.utilcode.util.s` and `com.blankj.utilcode.util.z`. What those single-letter classes are is unclear. From how they are used, `s.a(value, 2)` formats a divided amount to two decimal places for `nfcResultMoney` and `nfcResultYe`. `z.b()` supplies the screen height that offsets the error toast in the order-status failure callback. The toolbar is padded with `findViewById<FrameLayout>(R.id.flToolbar).applyStatusBarPadding()`, an extension-style call. Sibling screens such as `ResultActivity`, `NfcChargeActivity` and `SearchActivity` use the same patterns. So these names probably do not resolve against the published utilcode API or our `BaseActivity`, and the screen does not build.

The fix is to use the readable utilcode entry points. `NumberUtils.format(x, 2)` replaces the amount formatting and `ScreenUtils.getScreenHeight()` replaces the toast offset. The base-activity form `applyStatusBarPadding(view)` replaces the extension call, matching the other screens. I could instead define local extensions or aliases named after the old letters, but that would keep an opaque vocabulary nobody can look up. Naming the real utilities keeps the four screens consistent. The `DecimalMath.divide2(..., "100")` arguments stay exactly as they are, so only the helper around them changes. The `setStatusBarLightMode(true)` call and the click wiring are untouched.

The edge cases sit in formatting. The `divide2` result is interpolated into a string after formatting, so a null or unparsable `money` or `userMoney` behaves however `divide2` and `NumberUtils.format` handle it. I should check that the `format` overload accepting that result type exists. I should also check whether it groups thousands by default, because a grouping separator would change the displayed amount. The toast offset is integer division by 4, the same as before.

Beyond this file, the same sweep has to reach the other activities. Callers of `RefundResultActivity.start` need to use `getTypeRefundSuccess()` and the finish-type getters, and `BaseActivity` must expose `applyStatusBarPadding(View)`. A test should pin down that an amount of "12345" in cents shows as 123.45 for both the money and balance fields. It should also check that the toolbar receives the status-bar top padding.